When a pull-to-refresh on the card bag screen gets a refused response (for example because the user signed out in the meantime), the empty-state view appears but the pull header never closes and keeps spinning. A refusal should end the refresh the same way a successful load does.

Right now the success branch of the data callback fills the adapter from the "data" array, notifies it, and then calls swipe_container.refreshComplete(), which ends the header that onRefreshBegin started. The comment there says this point is reached only on success. The else branch hides cardbag_tip and shows cardbag_null but never calls refreshComplete(). So after a refused reply the PtrFrameLayout stays in its refreshing state. I could hoist a single refreshComplete() above the if/else, but that would reorder the success path against setItems and notifyDataSetChanged. Adding a matching call at the top of the else branch is the smaller change. I'll also reword the success comment so it says the refusal ends the header too.

A test should load a list of three items with a valid token, then swap the cached token for one the server rejects and call autoRefresh(). It should wait for cardbag_null to become visible and then for isRefreshing() to turn false. After that it should give the header's close animation time to run, roughly 3 s, so the test does not finish mid-animation.